The private helper in PKIHeader that decodes and caches string table entries is hard to follow because its parameters and locals carry meaningless names such as i, j, k, var3 and var6. Anyone reading or reviewing it has to trace every variable to learn what it holds. I want the names to say what each value is (the entry identifier, the key, the computed table slot, the character buffer, the loop position) while the method's behaviour and results stay exactly the same.

Today decodeString(int i, int j) turns i into a table slot k by XOR with -27911 and masking to 16 bits. If decodedStrings[k] is still null, it copies encodedStrings[k] into a char array var3 and picks a seed from a large switch on the low byte of the first char. It then derives an even and an odd rolling key from the low and high bytes of j, walks var3 with index var6, XORs each char with the key for its parity and updates that key, and finally interns and caches the result. The logic reads fine once traced. The problem is only the names, which say nothing about their roles.

I am keeping this to a pure rename: i becomes id, j becomes key, k becomes index, var3 becomes chars, and var6 becomes pos. The header comment already calls the two parameters keys, but id reads better for the one that only selects the slot. I'm not restructuring the switch or pulling the parity branches into a helper. Either would widen the change and risk altering the exact arithmetic, including the unsigned shifts, the 255 masks and the add-256 wraparound. var8 stays as it is. It only holds pos % 2 and could be renamed later, but I'll leave it so the change stays small. Every use of the old names has to be replaced consistently: the slot lookup, both cache accesses and the return, and the array reads and writes inside the loop.

Since the parameter names are private to this method and the signature types are unchanged, callers need no edits. A test should check that for a few representative id/key pairs the returned strings are identical before and after. It should also confirm that a second call returns the same cached instance, so that the caching and interning behaviour is pinned down.